The day-picker code in the general alarm screen is hard to follow. Its doc comments describe the day toggles and stored day indexes in terms of WEEK_DAYS, but the code actually reads Constants.weekdayNames, so anyone reading the comments hunts for a name that isn't what's used. The loop variable that holds a single day letter is called `week`, which misleads. I'd like the comments and that name to match what the code really does, with no change in behaviour, in line with the naming cleanup in the other alarm screens.

In setupDays, the loop walks Constants.weekdayNames and takes the first character of each entry as the toggle label. It stores that character in a local called `week`, which reads as if it held a whole week or a week number rather than one day's initial. Three comments refer to WEEK_DAYS: the field doc on dayLayouts, the setupDays doc, and the inline note that stored day d maps to entry d - 1. The array actually indexed in this file is weekdayNames, so a reader following the comments looks for an identifier the code doesn't use.

The fix is purely textual. I rename the local to `dayInitial`, which says what it holds, and update its single use in the setText call. I also change the three comments to say weekdayNames, so they name the array the code indexes. I'm not touching the array reference, the tag format, the `- 1` offset, or the selection logic. That offset matters for correctness: stored interval days are 1-based while the array is 0-based. The comment documents this, so I keep it intact and only fix the name. Renaming the constant itself would reach beyond this file and isn't needed to make the comments accurate.

The sibling alarm screens get similar renames at the same time, such as snoozeText and slot. None of these are fields that this file reads, so nothing else here has to change. Since behaviour is unchanged, there is no new test to write. An existing or simple check should still confirm that a saved weekly reminder with day 1 selects the first toggle, and that each toggle shows the first letter of its weekday.